A list of value rows that is taller than its window never scrolls. The rows are always laid out from the first one down. When the user moves the selection below the bottom edge, for example to the eighth entry of the services list in the mode window, the focused row is placed off-screen, and its highlight is never visible. The list should follow the focus: moving down past the bottom shows the lower rows, and moving back up above the top shows the earlier rows again. The user must always see which entry is selected.

Right now `ComponentGroup.layout` copies the start record and walks every component from index 0. Each row gets the record and hands back the next one, so row positions only ever grow downward from the top of the container. Changing focus deactivates the old row and activates the new one, but it never lays the rows out again. Nothing ties the focused index to what fits in the window, so a row far enough down lands past the window's height and is never drawn on screen.

I'll keep a `first` row index and work it out from the focus. If the focused row is above `first`, it becomes the new first row. Otherwise I step `first` down. At each step I run `computeValue` on a cloned record from that row through the focused one. I stop once the record's `Rect` Y that comes back is within the window's local height. This reuses the same chaining that layout does, so I don't need any row-height model of my own. When the container isn't a `cip.g3.display.Window`, or a record stops being a `Rect` or comes back null, I can't measure, so I keep the clamped top. That clamp, `max(0, min(first, index))`, also covers `index` being -1. The cloning that `layout` does inline moves into a small helper so both paths can share it. In `layout`, rows above `first` are taken out of `cache` and detached rather than being left attached at stale positions. Rows from `first` onward are attached and laid out from the start record exactly as before. The focus-change path calls `layout(origin)` again only when the computed first row differs from the current one, so plain focus moves within the window don't lay the rows out again.

A test should open the services list, turn the display on, and press down seven times. It then waits for the eighth item's component to be initialized, and checks that the highlight colour actually appears inside `Skin.modeWindow`'s bounds. For that, the UI driver needs a screen-pixel check over the window's area.